The login screen and its sign-in helpers talk to the Google Sign-In and Firebase Auth types through one- and two-letter members such as `Status.m`, `account.c`, `auth.c(...)`, `FirebaseAuth.getInstance().d()` and `.f.b0()`. Nobody can tell from reading the login flow what is checked, which options are built or who gets signed out. These members should be reachable under their descriptive names: status constants and success check, ID token, sign-in with credential, sign-out, current user and UID, and the sign-in option fields and scopes. The login behaviour, dialogs and tests must stay exactly as they are.

Today `LoginFragment` handles the sign-in activity result by building a `GoogleSignInResult` from the intent extras. With no intent data it uses `Status.m`. When the data has no account it uses the extra's status, or `Status.m` if that is null. When an account is present it uses `Status.e`. It then checks `result.status.V()` together with a non-null account to decide between `Tasks.forResult` and `Tasks.forException`. On success it reads `account.c` as the ID token and calls `auth.c(credential)`. Further down, a blocked user (reportStatus 1) triggers `FirebaseAuth.getInstance().d()`, and the user lookup passes `FirebaseAuth.getInstance().f.b0()`. None of these names says what it means. The comments around them carry all of the meaning.

What I need is for the auth library types to expose their members under real names. That work happens in the library-facing classes, `Status`, `GoogleSignInAccount`, `GoogleSignInOptions`, `FirebaseAuth`, `FirebaseUser`, `UserInfo` and `GoogleSignInClient`, and probably needs a look in each. The callers then follow. In this file `Status.m` becomes `RESULT_INTERNAL_ERROR`, `Status.e` becomes `RESULT_SUCCESS`, `V()` becomes `isSuccess()`, `c` becomes `idToken`, `auth.c` becomes `signInWithCredential`, `d()` becomes `signOut()`, `f` becomes `currentUser`, and `b0()` becomes `getUid()`. Pairing these names with the existing comments is how I check that each mapping is right. For example, `Status.m` is the fallback used when no status is available, which fits an internal error.

`onCreateView` is the largest piece. It copies the default sign-in options field by field: `b` holds the scopes, `e` and `f` are the two auth-code booleans, `m` is the server client id, `c` is the account, `n` is the hosted domain, `o` holds the extensions passed through `W`, and `p` is the log session id. It then adds scope `r`, handles `u`/`t` (when `u` is present, `t` is removed), and adds `s` when there is no account or the scope set is non-empty. I map these to `scopes`, `serverAuthCodeRequested`, `forceCodeForRefreshToken`, `serverClientId`, `account`, `hostedDomain`, `extensionsById(extensions)`, `logSessionId`, and the scopes `SCOPE_EMAIL`, `SCOPE_GAMES`, `SCOPE_GAMES_LITE` and `SCOPE_OPENID`. The games scope dropping the lite one, and openid being added, match the behaviour I'd expect. The constructor call with version 3 and `true` for the ID token request stays as it is.

I'm choosing plain renames over wrapping these calls in a local helper. A helper would hide the odd names in one place but leave them in the library types. Other callers would still see them: `SignOutConfirmListener`, `SignInCompleteListener`, `SignInClickListener` (`client.a`, `client.c`, `client.c()`), `UserLoadListener`, which still takes a `q4.p`, and the tests. Renaming at the source fixes every reader at once. Each rename must keep the same semantics. In particular `currentUser` is a field read, not a call, so a null user after sign-out stays null.

Edge cases stay as they are. A null intent, a missing status extra and a missing account all still take the failure route through `ApiExceptionUtil.fromStatus`. The blocked-user path still signs out and clears `CurrentState` before showing the dialog. The UID lookup still dereferences the current user without a null guard, so I leave it exactly as it reads now.

`AccountTest` should still assert that `FirebaseAuth.getInstance().currentUser` is null after the block dialog and after sign-out confirmation. `DataLayerTest` should still sign in with a JSON-bearing `GoogleAuthCredential` and load or create the user with uid `u7` and provider id `firebase|google.com|pkg`. Those tests pin the behaviour, so the renames should compile and pass without any change in outcome.